The download row code for online effects sets view visibility with bare numbers like 8 and 0. Someone reading it has to remember which number means hidden and which means shown, and a comment in the failure path exists only to decode them. The wanted outcome is visibility calls that say plainly what they do, so the idle-row reset is easy to read and check.

In EffectDownloadCallback, the failure path puts the row back to idle. It cancels the download for this position, hides loadingView and stops it, shows downloadIcon, hides redPoint and clears the effect's preference key. All of this is done with setVisibility(8) and setVisibility(0). The success path also hides loadingView with 8. A comment explains that 8 is GONE and 0 is VISIBLE, and it is the only thing that makes those calls readable. CancelDownloadListener repeats the same reset sequence with the same raw numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The compiled values are the same, so behaviour cannot change. That lets me cut the explanatory comment down to what the reset means, not what the numbers mean. I'm not pulling the shared reset into a helper yet. The two call sites live in different classes, and keeping this a pure readability change makes it trivial to review. CancelDownloadListener needs the same substitution. Other adapter or holder code in the project probably uses the same literals and is worth a search. No new test is needed since the constants are identical. An existing check that the failure and cancel paths leave the icon visible and the spinner and red point gone should still pass unchanged.